Saved alarm records lose the difference between morning and evening. A 6:44 AM alarm and a 6:44 PM alarm get the same time text, and the record's date carries no AM/PM either. That makes the history ambiguous and can sort it wrong. Records should show AM/PM clearly.

In the dialog's onClick inside Detalle, both formatters use "hh", the 12-hour field with no marker. sdf ("yyyy-MM-dd hh:mm") builds the record's date, and stf ("hh:mm") builds the alarm time text. Because of that, an evening save and a morning save write identical strings, and ordering by the date string probably puts 13:00 before 02:00 in the wrong order. For the date I'll switch to "HH", so the stored value is 24-hour and sorts by time of day. For the display time I'll keep 12-hour but add the marker, "hh:mm a", since that string is what the user reads. Putting HH in both would also fix the ambiguity, but the alarm time is for display, so the AM/PM form reads better.

Edge cases: the "a" marker depends on the default locale, so the stored text could differ by language. Noon and midnight render as 12 PM and 12 AM. Existing rows keep the old ambiguous strings. The test in CalcularTest should pin "06:44 AM" as the time and the HH date format matching now. Anything else that reads or parses these strings still needs a look.